On the My Insurance screen, the future-policies section stays visible after a later refresh returns no future policies. Its title and the list from the earlier fetch keep showing, which is stale and misleading. The section should disappear whenever the latest data has no future policies.

Right now the method that renders the fetched policies sets futurePoliciesTitle and futurePoliciesList to VISIBLE when futurePolicies has at least one entry. It then either builds futurePolicyAdapter or calls updatePolicies on it. Nothing ever sets them back. The existing comment even says nothing hides the section again. So after one fetch with future policies and a later one with none, the old title and rows stay on screen. The adapter is also never given the empty list.

The smallest fix is an else branch that sets both views to GONE, and I'll update the comment to match. GONE rather than INVISIBLE removes the empty space too. I could also push an empty list into the adapter, but once the list is hidden that adds nothing, and the next non-empty fetch refreshes it through updatePolicies anyway. The initial XML visibility probably still needs a look. A test should cover a fetch with future policies followed by one without, and check that both views end up GONE, then VISIBLE again after a non-empty fetch.